Tests built on the shared test base can open a route only as a fully set-up activity. There is no way to then take that activity through later lifecycle steps such as pause, stop, destroy or recreate. Screens whose behaviour depends on those steps therefore cannot be tested. Route-based tests need access to the activity's lifecycle after it is opened.

Today openRoute points RouterHost at the current app, calls RouterUtils.navigateWithForm with the path and form, and builds the activity from nextStarted() through Robolectric.buildActivity. It then calls setup() and immediately get(), so the caller only ever receives the Activity instance. The ActivityController is thrown away, and without it a test cannot drive pause, stop, destroy or state saving. I want to split openRoute: a new helper performs the same routing and setup and returns the controller, and openRoute delegates to it and calls get(). That keeps every existing openRoute caller unchanged.

Duplicating the routing logic in each lifecycle test would be worse. The point of the helper is that routes open exactly as the app's own callers open them. The new helper needs the ActivityController import. The helper itself only needs to return a controller that has already gone through setup() and matches what openRoute returns. A test that uses it should probably check that a route-opened screen behaves correctly after a later lifecycle step.